The generated-style binding for the progress/loading list does not build against the real AndroidX and resource APIs. It refers to types and helpers under unclear names such as `f_2`, `r_2.t`, `y0_2` and `t0_2`, and to view ids through `R.ViewIds`. None of these resolve, so the module fails to compile. I want this binding, and its sibling bindings, to use the proper data binding, lifecycle and resource names so the project compiles. The loading bar, search card and stops list must behave exactly as they do now.

Today `ProgressLoadingBinding` keeps the logic that decides what the progress list shows, but it names its dependencies through identifiers I cannot resolve. The constructor takes an `androidx.databinding.f_2`. The live values read from the view model are typed as `androidx.lifecycle.y0_2`. The field-change handler casts field 0 to `androidx.lifecycle.t0_2`. Boolean unboxing goes through `androidx.databinding.r_2.t`. The static block registers `fake_actionbar` and `searchCard` under `R.ViewIds`. The control flow itself is sound. The dirty masks are 0x19 for stops and 0x1E for searching, and the showing value is only read when 0x200 is set. The file simply cannot compile, because these names match nothing in the libraries or in the generated resource class.

From how each name is used, its intended meaning is clear enough. The first constructor argument passed up to `ProgressListBinding` is the `DataBindingComponent`. `r_2.t` is called on a nullable `Boolean` taken from `getValue()` and yields a primitive, which is `ViewDataBinding.safeUnbox`. The view-model fields `stops`, `searching` and `showing` are typed as `MutableLiveData`. In the observer switch, case 0 only needs the broader `LiveData`, since all it does is flag the binding dirty. View ids belong under `R.id`. The cleanest fix is to name these types directly. Adding local aliases or wrapper classes with the odd names would only keep the confusion alive and hide the real APIs from anyone reading the binding.

I will not touch the masks or the ordering of reads. The comments around the searching branch describe a deliberate rule: while searching is true, the bar is visible and the showing value is never read, so only 0x200 (not searching) triggers reading it. Renaming types must not disturb that. The `this.x(...)` calls that register the observed live data stay as they are. I am only correcting the type of the value passed in, not the registration method.

On edge cases, a null view model leaves each local live-data variable null. The unboxing call then receives null, which `safeUnbox` should turn into false, as the current code intends. When the live data exists but holds null, the same default applies. In the field-change switch, the casts in cases 1 and 2 become `MutableLiveData`. That matches what the binding registers in those slots, so the casts should still succeed. Case 0 casting to `LiveData` also holds, because a `MutableLiveData` is a `LiveData`.

The same kind of repair is needed in the other bindings built on this pattern. `SearchLocationsBinding` and `ConnectionsCardBinding` use `x0_2`, `t0_2`, `f_2` and `r_2` or `ViewDataBinding.t` in the same way. `SearchLocationsBinding` also reads `this.viewModel` and writes to `this.header`, and I will switch those to `mViewModel` and `emptyText`. `DepartureStopBinding` uses `R.ViewIds` and reads view-model fields directly, and those reads need to become the view model's getters. I also still need to check whether the base classes declare the matching constructor parameter types and field names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the visible behaviour of the progress binding. With searching true, the bar is visible whatever the showing value is. With searching false, it follows showing. Null view models and null values should fall back to false. A change delivered to each observed local field should mark the binding dirty, and a change on any other field id should return false.